Lazy property setup is inconsistent across the relationship dialogs and activities. The heartbeat dialog uses ExtensionUtils.createLazy. Its sibling screens use CollectionUtils.lazyValue, CollectionUtils.createLazy or CollectionUtils.lazyFast. The same delegate therefore carries four names spread over two unrelated utility classes, and one of them is a photo-collection helper. We want one shared lazy delegate used the same way everywhere. We also want the heartbeat dialog's countdown text to use the same seconds formatter as the other mask dialog, so both dialogs show the remaining free time identically.

In the heartbeat dialog, every argument-backed property (privilegeList, relationOptimize, otherUid, from, limitFreeCount, type) is declared through ExtensionUtils.createLazy. The countdown span uses ExtensionUtils.formatSeconds(time.element / 1000). WomanMaskCDialog and ManMaskCDialog read the same arguments through CollectionUtils.lazyValue. DRExitDialogFragment and GoddessWeekRuleActivity use CollectionUtils.createLazy. BecomeDepthRelationshipActivity and FamilyChestRuleDialog use lazyFast. Because each file picks its own lazy helper from whichever utility class is handy, a reader can't tell whether the variants differ in thread-safety mode.

I'll give every one of these files the same top-level createLazy from app.util.ext and drop the class-qualified call. The heartbeat dialog then no longer needs ExtensionUtils. It still needs CollectionUtils, because the countdown switches to CollectionUtils.formatCountdown, which WomanMaskCDialog also moves to from formatNumber. Sharing one formatter keeps the countdown ahead of the "后免费资格到期" suffix rendered identically in both dialogs. The other files drop their CollectionUtils import where nothing else uses it.

Initialization semantics must stay as they are. relationOptimize's non-null cast still throws on first access when the argument is missing, and that can happen from the close click. limitFreeCount is 0 for an absent key and null only without arguments. type is "limit01" only for a count of exactly 2. I still need to check whether the old helpers used a non-synchronized lazy mode, since lazyFast suggests that. If they did, createLazy should match, or the lock field and any cross-thread access deserve a look. Tests should pin the formatted countdown for a few second values, including zero. They should also pin type for counts 2 and non-2, and the null and zero cases of limitFreeCount. The further unshown files probably need the same import swap.